When I post a reply on a mumble's comments screen, the field clears and the keyboard hides, but the new comment often doesn't appear under the post. It only shows up after I refresh. A reply should appear in the list as soon as it is stored, so the user can see that it went through.

In the reply handler, the comment object gets its content, mumbleID and userID and is handed to saveInBackground with no callback. The handler then hides the keyboard, calls updateCommentsCount, sets the options menu, and immediately calls getComment to reload the list. Because the save isn't awaited, that query can reach the backend before the new Comments row exists, so the list comes back without it. The existing comment in the code already says as much.

The fix is to reload from a SaveCallback on the save and drop the eager getComment call. The callback runs getComment whatever ParseException comes back. That is harmless on failure, because it just shows the current list. I leave updateCommentsCount where it is, and the nearby comment says it stays separate from the save result. A test should open a post's comments, check that a blank reply is ignored, then send a padded reply. It should wait for the trimmed text to appear under the post and check that commentsCount reaches 1.